In the signed-in profile tab, the saved delivery addresses item opens its list only through a deep link. It should open the address list with the profile's params, the same way the signed-in tab's DeepLinkNavigator does. That way the profile menu leads to the screen the real app shows.

Right now AppComponent builds UserProfileViewModel with a bare ProfileDestinations(). Its cashbackItem always returns deepLink("belmevo://profile/delivery_addresses"), so the saved addresses never get the profile's list params. The fragment also has no listener on textViewDeliveryAddresses. I want ProfileDestinations to take an optional deliveryaddresses.routing.DeliveryAddressScreenProvider, defaulting to null. When the provider is present, cashbackItem returns createAddressListScreen(DeliveryAddressListParams.Profile). Otherwise it falls back to the same deep link as before. A nullable constructor parameter keeps the other places that build ProfileDestinations() compiling. I think that is better than forcing the provider everywhere.

In AppComponent I pass createDeliveryAddressScreenProvider() into the constructor. I still need to check that this factory exists in the component and what it needs. The fragment wires textViewDeliveryAddresses to CashbackClickListener. A test should tap that row on the signed-in profile and check that the address list opens with the profile's params.